Saving and reloading workouts breaks in several edge cases. A distance preference with a decimal point, such as "5.5", crashes the fallback distance. A GPX file that cannot be opened leads to a NullPointerException. An empty location list crashes the track padding. A read error while going through a CSV file can leave the reader stuck. Workouts should save, load and export without crashing or hanging in these cases.

The duration/distance fallback parses AppGlobalVariables.distancePreference with Integer.valueOf, which throws on any value with a fractional part. I'll parse it as a Float and truncate with intValue, since totalDistance stays an integer. In writeGpx the open-and-header block catches every exception, prints it and carries on, so fos can be null and the later writes fail, as the method's own comment says. Returning from the catch means nothing is written, and I'll update the comment to say so. For the final segment padding, the condition trackPoints < 2 also matches zero points. With an empty locations list, limit is -1 and locations.get(limit) throws. Padding only when trackPoints == 1 fixes this, because an empty list has no segment to pad.

In both CSV reading loops, an IOException from brCSV.readLine leaves strLine holding the previous line. The loop condition probably tests strLine against null, so the same line would likely be processed again and again. Setting strLine to null in the catch ends the loop. The summary rewrite elsewhere splits on commas but drops trailing empty fields. It needs split with limit -1 so empty fields survive and the indices stay stable. Tests should cover a decimal distance preference, an unopenable GPX path, an empty location list, a single point, and a summary line with trailing empty fields.